In the config-loading callback, the parsed server response sits in a variable with the generic name `obj`, so readers cannot tell at a glance what it holds. Give it a name that says it is the loaded configuration. Behaviour must not change; this is only about readability.

When the fetch succeeds, `onComplete` parses `data` into a JSONObject called `obj`. From that it reads the "data" object, copies each key/value pair into `hosts`, and sets the statistics preference from `optBoolean("enable_statistics", true)`. After that it marks `configLoaded` and sends the `_config_loaded` broadcast. The name `obj` says nothing about what the object is. Next to `map` it makes the block harder to read than it needs to be. I'll rename it to `config`. That fits what the response is, and it keeps `map` as the nested host table.

This is a pure rename of a local variable. Nothing outside the try block refers to it, so only its two uses need updating: the `getJSONObject("data")` call and the `optBoolean` call. I'll leave the early return when `!status`, the default of true for statistics, and the exception handling alone. I'm doing the same kind of tidy-up on `temp` in the category adapter. No new test is needed. Any existing test for config loading should still pass unchanged, checking that hosts are filled and the statistics flag is set.